The garden ticket test borrows its helpers — the one-off server request, the account balance lookup and the view text reader — from the movie ticket test, and other tests keep their own private copies of the same helpers. One test class depends on another, and the copies drift: balances come back as strings, so each test rebuilds BigDecimal arithmetic and scale handling by hand before comparing. The garden test should use the project's shared test support for these helpers, and balances should be compared as numbers instead of formatted strings.

Right now GardenTicketTest statically imports ask, balance and text from MovieTicketTest. ask builds BasicNameValuePairs, sends them through the app's HttpRequest, catches the JSONObject in its callback, idles, and returns the reply. balance calls iosAccountQuery.do and returns balanceAvailable of the first sub-account as a String. That string is why the garden test has to wrap it in new BigDecimal, subtract 300, call setScale(2) and toPlainString before comparing. NationPhoneRechargeTest has its own balance, text, type and tap, and LoginTest has its own text. Having one test class serve as a helper library for another is the real smell.

I'm moving these helpers into AppTestSupport, which the garden and movie tests already statically import. The request helper becomes call, so it doesn't read like the old ask. balance now returns a BigDecimal, so the garden test can assert before.subtract(new BigDecimal("300")) against the new balance directly. I prefer that to keeping a String return and a shared formatting helper, because callers really do arithmetic with the value. One edge case: BigDecimal.equals compares scale, so both sides must carry the same scale. It works if balance parses the server's two-decimal string as is, but I should check how it parses that string. The old garden assertion forced scale 2 only on the expected side.

Beyond this file, MovieTicketTest loses its public helpers and switches to call and a BigDecimal balance. NationPhoneRechargeTest drops its private copies and uses click. LoginTest drops text and calls restart in setUp. The tests should still pin down the same behaviour: the balance drops by exactly 300 after payment, the order number starts with YB, the ticket key has 8 characters, and a second delay through iosOrderDelay.do returns "0" for new_date.